Several methods in DateUtils assign a result to a throwaway local variable (strtodate, ddd, date) and then immediately return it. One of them even has a stray double space after return. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Three methods follow the same pattern. The parsing method calls formatter.parse(dateStr, pos), stores the result in strtodate, and returns it. strToDateLong formats System.currentTimeMillis() into ddd and returns that. getDate formats the parsed Date into a local called date, with an odd double space after return. None of these locals is used anywhere else, and their names say nothing. I plan to return each expression directly. This is purely a readability cleanup. The comment about the ParsePosition overload returning null on a mismatch stays, because that is still how the method behaves.

I will leave the rest alone. That includes the boxed Long date in strToDateLong and creating a new SimpleDateFormat on every call, since changing either is outside this scope. Nothing else needs to change. The existing tests, if there are any, should still pass: the parse method returns null for text that doesn't match, getDate falls back to getDateYMD when parsing fails, and formatted output is unchanged.